The inspection database's two DAO accessors are named the wrong way round. Inspection records are read, updated and deleted through `reportDao`, while issue reports are saved through `inspectDao`. Anyone reading an upload, deletion or trajectory path is misled about which table is touched. The accessor named for inspections should serve inspection records, and the one named for reports should serve reports. Behaviour must not change.

Today every inspection lookup in this view model goes through `InspectDatabase.getInstance().reportDao.getInspect(inspect.id)`. That covers the upload check, the current-type end-time path and the temporary path. The same accessor also serves `deleteInspect`, `updateDuration` and `completeInspect` in the uploaders, deleters and trajectory managers. Meanwhile `updateReport` for issue reports is reached through `inspectDao`. The data flow is right, but the names are swapped. I want to swap the two names on the database so that each matches its DAO. Then every call site gets updated: inspection calls move to `inspectDao`, and report calls in the issue and page view models move to `reportDao`.

I could rename the DAO methods instead, or add aliases. Either way the call sites would still read as "report DAO, get inspect", which is the confusion I want gone. The two DAOs probably expose different method names, so the compiler should flag any call site I miss rather than let it silently hit the wrong table. That is worth confirming across the further files. Nothing about null handling changes. A missing record still posts upload success here and is still skipped in the end-time paths. A test should pin down that an inspection saved locally is found, updated and deleted through `inspectDao`, and that a report written through `reportDao` is readable as before.